The abstract TextBoundary class forwards to a focusable option button, but it has no matching way to reach the selectable surface. Episode content drawn through the series screens needs one. Callers should be able to render a selectable surface from the same place, passing its enabled state, click handler, modifier, padding, selected flag and content.

Right now TextBoundary has a static bridge that passes the option-button call through to FocusHelpers.INSTANCE.optionButton. The selectable surface in SelectableSurfaces.selectableSurface has nothing like it here. Elsewhere EpisodeContentLambda is moving to real Compose types. Its kind 0 path takes an enabled flag, a Function0 onAction, a modifier, PaddingValues and a selected flag, and that is the argument set a surface entry point has to accept. So I am adding another static apply overload next to the existing one. It takes enabled, onClick, modifier, a PaddingValues padding, selected and content, along with composer, changed and defaults.

It follows the existing bridge's pattern and simply forwards. The changed and defaults integers are not passed on, because selectableSurface only takes the composer. Whether those bits matter to callers still needs a look. Overload resolution is a concern: this apply takes nine parameters, which the other overloads probably don't, so it should stay unambiguous. A test should confirm that each argument reaches selectableSurface unchanged, in the same order.